The files-and-links row still uses the old shared style local and the old attachment view helpers: the size enum, the general row layout and the file-type icon. The attachments view API and the theme styles are being reorganised. Styles are split by purpose, so attachments, messages and links each get their own, and the attachment helpers get new names. This row has to move to the reorganised API so it keeps building. Link titles should take their colour from the link-specific style. Rows should otherwise look and behave exactly as today.

Today AttachmentItem builds each row with `GeneralAttachmentLayout`. It passes `AttachmentSize.Regular` and `IconStyle.Outlined`, and the caller's modifier is padded horizontally by `AirTheme.dimens.cardPadding`. The row is clickable through `rememberViewModelAction(viewModel.baseInfo.onClick)`. In `Title`, a `FilesAndLinksListLinkViewModel` colours its text with `LocalStyle.current.color`. In `IconContent`, a `FileTypeIcon` is drawn through `fileIcon(icon.fileType)`. The layout, size enum, file icon and style local belong to the attachments view package and the theme style package, and both packages are being reorganised.

The reason for the work is that one `LocalStyle` currently serves unrelated consumers. Attachment previews read `shape`, `borderColor`, `filled` and `outlined` from it. The room story text reads `textColor`. Link titles read `color`. The style is being split into `LocalAttachmentStyle`, `LocalMessageStyle` and `LocalLinkStyle`, so each consumer reads a local that describes only what it needs. In the same pass the attachment helpers move to new names: the general layout becomes `drawIcon`, the size enum becomes `IconSize`, the file icon becomes `AttachmentFileIcon`, and the loader becomes `showLoadingState` with `ImageSize`. In this row that means swapping the imports and call sites.

For the link title I read `LocalLinkStyle.current.color`, not `LocalAttachmentStyle`. The colour belongs to the link, not to the attachment frame, even though the row is drawn with the attachment layout. Keeping an old `LocalStyle` alias would avoid touching this file, but it would keep the ambiguity the split is meant to remove. I also update the comment so it names the new local. Google Drive labels keep the default body colour, so that branch stays as it is.

There are edge cases to check:
- `drawIcon` is called positionally with the size and the icon style first. Its signature appears to be size, background, then the leading, trailing and icon slots, with onClick and modifier. I need to confirm the lambda slots I pass still line up with the parameters they filled in `GeneralAttachmentLayout`, so the title, sender line and icon don't end up in the wrong slots.
- `LocalLinkStyle` needs to be provided somewhere above this screen, or to have a sensible default. Otherwise link titles probably fall back to a different colour than before, and that still needs a look.
- `IconSize.Regular` should keep the old regular dimensions.

Other files in the package move together with this one: the compact attachment card, the placeholder and loading-indicator content, and the preview and background helpers. They all need the renamed symbols so the module compiles as a whole. Any remaining `LocalStyle` users elsewhere must also be moved onto one of the split locals.

A test should check three things:
- A link row shows its title in the colour supplied through `LocalLinkStyle`, and still carries the `item_name` test tag.
- A file-type row shows the icon for its `fileType`.
- Clicking anywhere on the row calls the base info's onClick.

A screenshot comparison of a row before and after would also catch slot-ordering or sizing regressions from the layout rename.